Stackable cards do not merge into an existing stack when the incoming count is larger than what the stack already holds: adding 5 to a stack of 3 creates a second entry instead of making 8. Removal is also unreliable. A request is refused when one target happens to match several deck cards. A request can also go through when two targets both draw on the same owned card whose count cannot cover both. Merging should stack by identity, and removal should be all-or-nothing against the real counts.

Right now mergeCards looks for a stack with findFirstMatch. That match requires an existing count at least as large as the incoming one, so a bigger incoming stack never finds its home and gets appended as a clone. containsAll calls findMatchingCards on the whole list and compares the total number of matches with the number of targets. That only works when every target matches exactly one deck card. A target with two matching deck cards inflates the total and fails the check. A target with none can be hidden by another target's extra match. Nothing checks that two targets resolving to the same deck card fit its count together.

For merging I want a lookup that ignores count: same type, and the same id, with an empty id on the incoming card matching any id. It is private because only mergeCards needs it, and findFirstMatch keeps its count-aware meaning for removal. containsAll becomes a per-target test that each target has at least one match. For the shared-count case I simulate the removal. For each target I find a match, subtract its count, and remember the card. Then I always add every count back in the same order and report whether every target was found. Because counts drop as I go, a later target naturally sees the reduced stock, so two targets that share one card must fit together. The other deck classes with the same removal flow should get the same check. I still need to look at whether addCount notifies listeners during this temporary change.

Tests should cover several cases. Merging 5 into a stack of 3 gives a single 8. An empty-id card merges into a stack of the same type. Removing two targets that together exceed one card's count returns false and leaves every count untouched. Removing a target that matches two deck cards succeeds.